In VideoBackgroundImageMgr, the private helper methods (keepCopy, removeItemImpl, addCustomImageImpl, the item count and lookup helpers, and the refresh and download-status helpers) are packed together with no blank lines between them. The block is hard to scan and review, and it does not match the spacing before the constructor. Each member should be visually separated. Behaviour must not change.

Right now the class keeps a static items list, then declares keepCopy, removeItemImpl, addCustomImageImpl, getItemCountImpl, getItemByIndexImpl, refreshDataImpl, getNeedDownloadVBItemCountImpl, getNeedDownloadVBItemStatusImpl and the mNativeHandle field one right after another. There is no blank line between them, so where one method ends and the next begins is easy to miss. The constructor already has a blank line before it, which makes the dense block above it look out of place. The fix is purely whitespace: one empty line after the items field, one between each pair of helper methods, and one before mNativeHandle. No method body, signature, modifier or comment is touched.

I could run a full formatter over the file instead. That would probably also reflow comments or imports elsewhere and bury this small readability fix in unrelated churn, so I am only inserting blank lines where members run together. Because the change is whitespace-only, there are no edge cases in logic. The things to check are that the file still compiles and that no token inside a method is altered. No new test is needed. The existing behaviour of adding, removing and counting items, and of returning null for an out-of-range index in getItemByIndexImpl, should stay exactly as it is. Any other edits made alongside this one are separate and need their own look.